The project tree currently takes the ids for the selected project or work package, and for its parent portfolio, from the object id of the tree node. Those ids should be the nodes' internal ids, the same kind the rest of the code now uses. That way lookups driven by the tree selection refer to the correct records.

Right now, when a ProjectOpenNode row is selected, projId comes from projRow.getObjectId(). For a work package row that value is the work package's id, and the existing comment says the parent project's id does not replace it later. portId comes from portRow.getObjectId() in two places. The first is when the parent node of a BasicProject holds a BasicPortfolio. The second is the matching parent check inside the BasicWorkPackage branch. Other code that builds project id lists from ProjectOpenNode is moving to getInternalId8(). So the ids coming out of this view need to be the same kind, or they probably will not match.

I will swap each of the three reads for getInternalId8(). The branching and the instanceof checks stay as they are. I still need to confirm that getInternalId8() returns a long that fits projId and portId. I also need to find any other getObjectId() callers on these nodes. A test should select a project under a portfolio and a work package, then check that both ids equal the nodes' internal ids.